The object-factory helper that writes a JSON value still depends on a homegrown JSON layer: a type registry, a value class, an adapter and a stream writer. The project now uses Gson. The helper should take Gson's JSON tree and write it with Gson's own writer, so callers can pass parsed Gson documents directly.

Right now `ConcurrentMapConstructor.writeValue` takes a `JsonValue` and a writer from the `stream` package. It casts `TypeAdapterRegistry.objectAdapter` to a raw `JsonAdapter` and calls `write` on it. That ties a small map supplier to a whole custom serialization stack. The rest of the code is probably moving to Gson, so this is one of the last places holding that stack in.

Gson already has a ready-made adapter for its element tree, `TypeAdapters.JSON_ELEMENT`. I'll take a `JsonElement` and a Gson `JsonWriter` and hand them to that adapter. I'll keep the raw `TypeAdapter` cast so the call shape stays the same, and I won't build a full `Gson` instance just to serialize a tree. `create()` stays as it is.

Any caller that still passes the old types will need updating, and that still needs a look. The test should parse a document that mixes strings, an array holding a number, a boolean and null, plus a decimal. It should then check that writing it back produces the same text, and also that `create()` still returns a `ConcurrentHashMap`.